The field that sets how close to the end of the congress list the user must scroll before the next page loads is called `lastItemType`. That name suggests a view-type value, not a distance from the end, so readers misread the endless-scroll trigger. It should be renamed to something that says what it means, with no change in behaviour.

Right now `EndlessScrollListener` takes the last visible position from a `LinearLayoutManager` or `GridLayoutManager`. It calls `taskFragment.loadNextPage` whenever the item count minus `fragment.lastItemType` is less than or equal to that position. `CongressesFragment` sets the field to 1. The number is really a look-ahead threshold, but the name points to adapter item types, and anyone tuning pagination is likely to miss it or change the wrong thing. Renaming it to `visibleThreshold` fits the usual endless-scroll wording and keeps the value at 1. The comparison stays the same, so behaviour is unchanged, including the known repeated firing on every scroll event once the threshold is reached. I also need to update the explanatory comment, which names the field.

The field is package-private, so other classes in the package may read it. I should search for any other use of `lastItemType` before renaming. A test can keep checking what the comment describes: with 20 items and a threshold of 1, loading fires once position 19 is visible.